The app has no way to reach the points pages by route. A user can't open their points (tasks and rewards), the points mall, or a points goods detail page from a link or from other screens. We want all three reachable through the router. My points should sit behind the same login check as orders, addresses and coupons, since it is personal data. The mall and goods detail should open without login, so anyone can browse.

Today this init class registers `/orderGroup`, `/addressMan` and `/couponList` with the `UriAnnotationHandler`, each wrapped in a `LoginInterceptor`. The class comment says every path here is login-guarded. The points module now has screens to reach: `MyIntegrationActivity`, `IntegrationMallActivity` and `IntegrationGoodsDetailActivity`. None of them has a route, so any `Router.startUri` call to those paths would find no target.

I'll register `/myIntegration` with a `LoginInterceptor`, because the tasks list and taking points only make sense for a signed-in user. The mall and `/integrationGoodsCourseDetailAct` I'll register without an interceptor. Guarding everything, as the old comment implies, would force login just to browse goods. These paths have to match the `@RouterUri` on the activities exactly. The goods-detail path name is long and odd, but it must follow what the activity declares, so I'll check it there.

Because not every path is guarded any more, the class comment is no longer true. I'll rewrite it to list which paths carry the login check. A test should pin down that `/myIntegration` redirects to login when signed out, while the mall and goods detail open directly.